The offer and mission code declares its reactive return types as p_2, w_2 and similar short aliases. These names say nothing about what kind of stream a method returns, which makes the interfaces hard to read and implement. Signatures should name the real RxJava types so their contracts are clear.

NonPayedDiscountOfferManager2 exposes getRemainingTimeObservable as a p_2<Long>, which it gets from the timer. checkCompletedPuzzlesRequirement returns a w_2<Boolean>. That value is built with w_2.p around a count from dbPackagesRepository.getCompletedPuzzlesCountExcludePackageTypes(TypePackage.TUTORIAL), compared against getRequestedNonPayedDiscountCompletedPuzzlesNumber(). Nothing in the type name tells a reader that one is a multi-value stream and the other a single deferred result. The fix is to declare them as io.reactivex.Observable and io.reactivex.Single and change the imports to match. The body and the comparison logic stay exactly as they are, including the .p factory call.

This only compiles if the interfaces it overrides are renamed in the same pass. OffersSettings needs the same treatment, and probably the timer's type does too. The mission classes and ProductPresenter use the same aliases, so I am sweeping them together: MissionStorage, MissionManager, MissionManager2 and ProductPresenter. I am renaming types only, with no change in behaviour, so compiling is the main check. A test should confirm that the requirement still returns false below the threshold and true at or above it.